The listing activity, cprogrammingexamples, is hard to read. Its declaration, the interstitial field, the constructor call and every interstitial check spell out fully qualified names like androidx.appcompat.app.AppCompatActivity and adhelper.InterstitialHelper inline. The ad-gating block gets long and noisy, and the style differs from how AdSettings is already brought in by import. The wanted outcome is that the activity references these types by their simple names, the same way the rest of the project is being tidied. Behaviour must not change: same ad gating, same navigation, same callbacks.

Right now cprogrammingexamples extends androidx.appcompat.app.AppCompatActivity written out in full. It declares interstitialManager as adhelper.InterstitialHelper and builds it in onCreate with the fully qualified constructor. Inside the row-click handler, the gating check reads adhelper.InterstitialHelper.interstitialAd and adhelper.InterstitialHelper.canShowAd. The same handler calls show and setFullScreenCallback on that static ad and clears canShowAd in both onAdDismissed and onAdFailedToShow. Every one of those references carries the package prefix, so the lines wrap and the logic is harder to scan. Meanwhile AdSettings from the same adhelper package is already imported normally. Nothing is functionally wrong; this is purely a readability and consistency problem.

The fix is to import androidx.appcompat.app.AppCompatActivity and adhelper.InterstitialHelper and then use the short names everywhere. The alternative the code itself suggests is a wildcard import of adhelper, since two classes from it are now in use. I prefer explicit single-type imports because that is how AdSettings and the ads classes are already brought in, and it avoids pulling in names that could clash. MainActivity gets the same treatment with InterstitialHelper and NativeAdHelper, and probably the application class does too with MultiDex. All of these should move together so the project reads uniformly.

I have to watch for name collisions. If anything declared in this file, or among the existing imports, is already called InterstitialHelper or AppCompatActivity, the simple name would resolve differently or fail to compile. That still needs a look. The static-field access has to keep pointing at the same class-level interstitialAd and canShowAd, since both activities share that state. The meaning of the gating comment must stay exact: navigation waits for dismissal, and a failure clears canShowAd without navigating. I also shouldn't touch the try/catch structure or the order of show before setFullScreenCallback. This is a rename-only edit, and any behavioural change would be out of scope.

Since only name resolution changes, the main check is that the project compiles. Beyond that, a test should confirm the flow is unchanged. Tapping a row with an available ad and canShowAd true should show the ad, and dismissing it should reload the ad and open Webview_Activity. A show failure should leave canShowAd false with no navigation. With no ad loaded, the tap should follow the non-ad path as before.